Robolectric screen tests such as LoginScreensTest leave app screen state behind once a test ends, so whatever a test opens can spill into the next test or class and make results depend on run order. Each test should start from a clean slate.

Right now LoginScreensTest only prepares state in its @Before and does nothing when a test finishes. It builds activities through Robolectric and reads them through ScreenReader. Whatever the Screens object in com.dordarix.dordarix tracks probably stays registered after the test, because nothing releases it. The next test can then see a stale screen. Robolectric resets the framework between tests but not our own singletons, so this leak is ours to fix.

The simplest uniform fix is a JUnit @After method in each screen test class that calls Screens.close(). I'm applying the same change across the other Robolectric activity tests, such as MviViewModelTest, TicketUseTest and the review tests. I'm avoiding a shared rule or base class to keep each class explicit and independent. A regression check should run two tests in sequence, one that opens a screen and one that expects none open, and confirm the second sees no leftover screen.